The lookup tables in the XQuery Nov 2003 lexer are declared as raw maps whose values are plain objects. Every read from them has to be cast back to a token by hand, and the integer-keyed table is filled and queried with the deprecated boxing constructor. This produces compiler warnings, clutters the lexing code and means a wrong value type would only fail at runtime. I want these tables to be properly typed so reads need no casts and no deprecated boxing is left. Lexing behaviour and error messages must stay exactly the same.

Right now the lexer keeps two static tables. NAME_MAP maps a CharArrayReference to a keyword token, and SYMBOL_MAP maps an Integer token type to a symbol token. Both are declared with Object as the value type and built with a raw HashMap constructor that takes the pair-array length as its initial capacity. Because of that, each lookup casts to Token. That covers the identifier paths (processIdentifierNoLookback, processPreviousAndNext, the lookback branches, the three-part value3 check) and the error paths that fetch a symbol's type name or the next expected token. The static initializer fills both maps from XQueryTokensNov2003.NAME_TOKEN_PAIRS and SYMBOL_TOKEN_PAIRS, boxing the type with new Integer.

The root problem is the declaration. Once the value type is Token and the constructor uses the diamond, every `(Token)NAME_MAP.get(...)` cast becomes redundant and the raw-type warning disappears. For SYMBOL_MAP, autoboxing can replace new Integer in the initializer, in containsKey, and in both gets. Integer equality and hashing depend only on the value, so lookups find the same entries as before.

Some casts must stay. The static initializer still needs to cast the pair-array elements to Token when calling put. Their element type is probably Object or some wider type, since the existing code already casts them to call getValue and getType. Casts on `token.clone()` also stay, because clone returns Object. I am leaving the pair arrays in XQueryTokensNov2003 alone; retyping them would reach into another file for little gain.

The NAME_MAP lookups pass keys that are not CharArrayReference instances: m_sharedNormalizedStringBuffer, m_accumulator, value3, and a fresh NormalizedCompareCharArraySequence. Map.get takes Object, so typing the key does not break these calls and their equality behaviour is untouched. The matching still relies on whatever equals and hashCode those types define against CharArrayReference. That is unchanged, and I should not try to tighten the key type.

One subtle spot is the expected-token message. It currently checks containsKey and then does a second get. I keep the same shape with autoboxed keys rather than folding it into a single get-and-null-check. A single lookup would also be correct, because a present key never maps to null here. Keeping the shape keeps the change purely about typing. The returned string is still getTypeName() when present and "TERMINAL" otherwise.

Because this is a type-level cleanup, existing lexer tests should pass unchanged. Worth pinning down: keyword recognition through each NAME_MAP path, such as a reserved word in lookback and non-lookback states. Also the error path: a syntax error where the expected token is a known symbol should still report its type name, and an unknown type should report "TERMINAL". errorRecover with isToken true should still resolve the symbol token from its integer type. Finally, the code should compile without raw-type or deprecation warnings for these maps.